The view-distance comparator orders entries by how far each box's center is from the view center, but it relies on a comparison helper from an external utility class with an unclear name. This sorting should rest on standard Java behaviour so the class no longer depends on that helper.

ViewDistanceComparator computes, for each entry's bounds, the hypot of the center offset from 0.5 in normalized coordinates. If the rect is missing or the view width or height is not positive, it falls back to 1.0. It then hands the two doubles to CompareUtil.compare from the a4 package. That helper is the only reason for the import. Double.compare does the same job for two primitive doubles and is part of the platform, so I swap it in and drop the import. I keep the distance expressions and the 1.0 fallback exactly as they are. The helper's semantics probably match Double.compare, but I should check its handling of NaN and of -0.0 before trusting that. Other callers of CompareUtil may be changing too, and that still needs a look.

A test should sort entries with bounds at several distances, plus one with null bounds, and confirm the order is ascending by distance. The null-bounds entry should come out tied with any entry whose distance is exactly 1.0. A zero-sized view should make every entry compare equal.